Video playback progress is not reliably saved or restored: a class hour the user has partly watched probably starts again from 0 instead of where they stopped. The stored resume point for each class hour should be found and reused when the video is reopened.

In setPlayProgress, the lookup for an existing row runs on the video progress DAO's query builder, but its where clause filters on DClassHourDao.Properties.Id, a property that belongs to the class hour entity. VideoAreaCtrl's resume path makes the same mistake for both its lookups, by Id and by Vid. greenDAO probably rejects a property from another entity's DAO, or at best matches the wrong column. Either way, the existing VideoProgress row is not found. Saving then cannot reuse the stored row, and resuming falls back to 0.

The fix is to build these conditions from VideoProgressDao.Properties, so the query matches the table it runs on. In this file that also means swapping the DClassHourDao import, which nothing else here seems to need. A test should save a progress value in milliseconds for a class hour, reopen the video, and check the resume point. It should also cover the vid-only path used when the id is 0, and check that repeated saves leave one row per id, since unique() probably fails if more than one row matches.